Picking a time from the practitioner calendar's time-selection dialog should open the salon reservation screen with that date and time already applied. Today the call passes the time under a parameter name that the reservation screen's entry point no longer accepts, so this path breaks.

In PractitionerCalendarHolder, the TimeSelectionDialog callback gets a time and a practitioner. It then calls SalonReservationActivity.startActivity with the salonId taken from casting model.parent() to PractitionerSchedules. The practitionerId is the practitioner's id when Intermediary.ForSalon.enabled allows it, or 0 otherwise. The time goes in as the named argument selectableTime. The entry point's chosen-time parameter is now named datetime, so the selectableTime argument no longer matches anything. Other call sites are being moved to named arguments, for example practitionerId = in PractitionerHolder, which suggests callers rely on these names.

The smallest fix is to rename the argument to datetime and keep everything else as is: the cast, the Intermediary check, and the fallback to 0. I'm not changing how the reservation screen reads it. I should still check that datetime takes the same type the callback delivers. A test should check that choosing a slot starts the reservation screen with that time as its datetime. It should also check that practitionerId is 0 when the salon check fails.